The status bar decides what to show from bare integers. Address types 1, 2 and 3 become " (LAN)", " (WAN)" and " (Cloud)", and connection states 2, 1, 4 and 16 each pick a colour. Nothing tells a reader what those numbers mean. If the homer library ever renumbers its values, the bar silently shows the wrong label or colour. The status bar should express these checks in the library's own vocabulary for address types and connection states. What it shows must stay exactly as it is today.

Right now StatusBar compares raw ints everywhere. setAddressType maps 1, 2 and 3 to the LAN, WAN and Cloud suffixes and falls back to an empty string. The colour switch on lastConnectionStatus handles 2 as red, 1 as orange, 4 as green and 16 as red again. lastConnectionStatus starts at 0. The homer package, which already supplies Connection and ConnectionManager, has named constants for these values in AddressType and ConnectionStatus. So the numbers here duplicate knowledge the library owns, and nothing ties them together at compile time.

I'll use AddressType.LAN, WAN and PROXY in setAddressType. I'll use ConnectionStatus.FAILED, CONNECTING, CONNECTED and AUTHORIZATION_FAILED as the case labels. The initial value becomes ConnectionStatus.UNKNOW, with the spelling the library uses. PROXY maps to the "(Cloud)" label, so the displayed text stays as it is; only the constant name differs. The case labels must be compile-time constants for the switch to compile. If ConnectionStatus exposed an enum or non-final fields this approach would fail. I'm assuming they are static final ints, which the int parameter and the int field suggest. I need to confirm that, and confirm that each constant's value is what the old literal was: LAN=1, WAN=2, PROXY=3, FAILED=2, CONNECTING=1, CONNECTED=4, AUTHORIZATION_FAILED=16, UNKNOW=0. Otherwise behaviour quietly changes. I also have to add imports for both classes.

Any status outside the handled cases, including the initial unknown value, still falls through without setting a colour, and an unrecognised address type still gives an empty suffix. A test should feed each address type and each status into the bar. It should check that the suffix strings and the colours match what the bar shows today, plus the fallback for an unmatched value.